In SettingsActivity's onDestroy, the local variable that holds the transmit preference group is misspelled as "tansmitPrefs". It should be spelled correctly so the code reads cleanly and is easier to search. Saving behaviour must not change.

In onDestroy, the activity looks up the "transmit.general" preference, casts it to TransmitPreference and stores it in a local named tansmitPrefs. If the result is non-null and enabled, it calls save(). A disabled category, such as the transmit category on a device without a camera, is skipped. The only problem is the typo in the local's name. Anyone searching the code for "transmit" near this logic would miss it, and it looks careless.

The fix is a pure rename to transmitPrefs in the declaration, the null check, the isEnabled check and the save call. The variable is local to onDestroy, so nothing outside the method refers to it and no other file needs to change. The preference key, the cast, the null guard and the enabled guard stay exactly as they are. Because behaviour is identical, no new test is needed. A successful compile, which would catch any usage left unrenamed, is enough.